The camera-permission card in the text translation screen has no test. Its close and confirm buttons take callbacks, and it lists the features that need the permission. I want a test that shows the card lists its features, and that the close button calls only the dismiss callback. A regression in this card would otherwise go unnoticed.

Today `ContentSectionContent` names its callbacks and content as bare `a_2`, `q_2` and `p_2`, and it checks `composer.w() !is h1.e_2` with no type arguments. If those types are generic, Kotlin rejects that, so the class probably does not build as written. I plan to give them star projections, and to make the class implement `q_2<Any?, Any?, Any?, Any?>`, so it can be handed around as composable content. The card also calls `FeatureItem` with an `l_2` composer. That needs a small bridge on the fragment that forwards to the method taking a `String`, `Composer` and `Int` by reflection, because nothing else unclear about the method's signature should leak into the card.

For the test, I render the card on its own, not through the fragment's `showPermissionDialog` flow. The flow would drag in the view model and layout state. I set up a Robolectric `ComponentActivity` and call `setContent`, since the rule is `createEmptyComposeRule`. The card goes inside a `Column`, through an adapter that turns it into content. I still need to check that this adapter exists or add it. A plain `TextTranslationFragment()` serves only as the `FeatureItem` receiver, and `dirty` is 0.

The test should pin down three things. The feature row "拍照点菜" exists. Clicking "×" records exactly "dismiss", so confirm is never called. The hint text stays on screen after the click, because hiding the card is the caller's job, not the card's.